The Compose lambda classes check their receivers with `m8.i_2.e` and return `z7.n_2.a`, and it is unclear what either one means. A reader has to look them up. These calls should read as the standard Kotlin null-check and Unit return, so intent is obvious. Behaviour must not change.

In ToggleButtonContent, the `f` method casts its three arguments and checks the row scope with `m8.i_2.e(rowScope, "$this$Button")`. It renders or calls `composer.S()` depending on the `changed & 17` test, and returns `z7.n_2.a`. Those helper names say nothing. The `"$this$Button"` message and the Unit-typed locals in sibling classes point to their real roles: the standard non-null parameter check and the Unit singleton. I want to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding wrappers, because the library names are what readers already know.

The same replacement goes into ButtonIconLambda, GraphicsLayerScaleBlock, AnimatedNextLabelContent, ConstraintsContentLambda and ActionDispatcher. There, `m8.i_2.a` comparisons against the composite key become `Intrinsics.areEqual`. The render/skip branch and the message strings stay exactly as they are. A test should confirm that a null receiver still throws, and that the method still returns the Unit instance.